In the cosplaykmp component code, several composables reference the layout content-scale type under an unclear name, e_2. ComposableLambda's constructor and its case 0 branch are among them. The code should use the real Compose ContentScale type so that callers and readers can see what is being passed around and can keep the lambdas consistent across components.

ComposableLambda stores an e_2 from androidx.compose.ui.layout in its layout field. The constructor takes that type as the third parameter, oddly named $isDark, and in case 0 the lambda casts the field back to e_2 before using it. The name says nothing about its role. The sibling lambdas, LabelRebuildLambda, CardRebuildLambda and ImageContentLambda, hold the same value in fields already called contentScale, which tells me it is ContentScale. So I am switching the import and both uses here to androidx.compose.ui.layout.ContentScale rather than adding a wrapper or alias. The field and the cast then line up with the type the components actually receive.

This has to move together with the other lambdas. Otherwise a ContentScale would be passed where e_2 is expected and the code would not compile. The same sweep also replaces the unclear l1.c modifier helpers with SizeKt.fillMaxSize and fillMaxWidth. I'll leave c_2 and the oddly named parameters alone. A compile check across the component package is the main test. It cannot confirm that case 0 still casts this.layout correctly at runtime.